The Theme6 editor tests are unreliable when run as a suite. The activity started by a test is never paused at the end, so its background capture work keeps running into the next test and disturbs it. The export test also has too tight a wait for the export to finish on slower machines. On top of that, the lyrics-selection test does not check that the song file is actually written when a lyric is picked. That check is wanted so a regression there is caught, and the suite should be deterministic from one test to the next.

Right now `start()` builds `VideoEditorActivityTheme6` with `setup().visible().get()` and keeps only the activity. Nothing drives it further through its lifecycle after the test body ends. The editor starts capture tasks while it runs, and pausing the activity cancels them. Since no test ever pauses it, those tasks probably keep running on the executor after the test finishes. They then change shared state, such as static flags like `exportDone` and `exitRequested` or files in the frames folder, while the next test is running.

The fix is to keep the `ActivityController` in a field and add an `@After` method that calls `controller.pause()` when a controller exists. I pause rather than destroy because pausing is what cancels the capture tasks, and it is the smallest step that does so. The null check covers any test that never calls `start()`. I also drop `.visible()` and take the activity from the controller after `setup()`. I am assuming `setup()` alone is enough for these tests, and I still need to check that none of them depends on the window being marked visible.

In the lyrics test I delete `mysong.mp3` from the frames folder before clicking a list item. After the click I assert that the file has a length greater than zero. Without the delete, a file left over from an earlier test could make that assertion pass with no new write. `song.delete()` may return false if the file is absent, which is fine, so I don't assert on it. The export test gets a longer `waitFor` limit, 300000 instead of 120000. Export can be slow under native graphics, and a timeout there says nothing about whether the code is correct.

The Theme5 test has the same structure, so it needs the identical teardown, song-file check and timeout change, using its `saveComplete` flag. The tests should pin down that the song file is really rewritten on lyric selection. They should also show that each test starts without leftover tasks from the one before, which shows up as stable results whatever order the tests run in.